When the sidebar toggle is off, putSidebarRegion writes "0 0 0 0" to the secure setting for a non-empty request, but the cached sidebarRegion keeps its old value. The cache then disagrees with what was stored. It should record zeros once the write succeeds.

Right now, for a non-empty inputRegion with a toggle state other than 1, putSidebarRegion calls Settings.Secure.putString with "0 0 0 0" for "sidebar_scene_region". When area input is supported, it also calls updateSidebarRegion(emptyRegion). sidebarRegion is never touched on this path, so anything that reads it later probably still sees the previous non-zero rectangle even though the setting now says zero. The fix is to set sidebarRegion to emptyRegion. I only do this when putString returns true, so a failed write cannot leave the cache saying something the setting doesn't. Setting it unconditionally would break that link.

The empty-request case still skips this branch. The comment needs updating to match. A test should cover three cases with the toggle not equal to 1 and a non-empty rect. On a successful write, sidebarRegion equals emptyRegion. On a failed write, it keeps its prior value. An empty request is not affected by this branch.